The city chooser is launched and read using bare string literals for its intent extras, and the request code 1010 is hard-coded. When the sender and receiver spell a key differently, the mismatch fails silently. Both sides should refer to one shared definition of each key and of the request code, so they cannot drift apart.

Right now SelectCityHelper.jumpSelectCity puts the search hint under the literal "intent_extra_name_searchtip" and starts CityChooseActivity with the raw number 1010. CityChooseActivity reads that same literal back with getStringExtra. A typo on either side gives a null hint, and the only effect is an empty search field, so nothing would point to the bug. The activity also reads "intent.is.china" and returns "intent_country_name" and "intent_country_code" as literals. The literals are scattered like this, so I want a single source for each key.

The keys go into RouterExtraKey.CityChooseKey, and the helper and the activity both reference those keys. The request code becomes CityChooseConstant.ACTIVITY_RESULT_COUNTRY_CODE. I don't want a private constant inside SelectCityHelper, because the activity side and any caller that checks the result code need to see the same value. The constant has to keep the value 1010, or existing onActivityResult checks elsewhere will probably stop matching. That still needs a look. The comment above the call mentions 1010 by number, so it should stay consistent with the constant. The extra's string values must stay the same as before. A test should launch the chooser through the helper and confirm that the hint shows up.